The base activities have a helper named createPicker that is documented as showing a "selection" popup. What it actually does is show a plain message alert, with a default title, the given string resource as the message, and a dismiss button. Every subclass calls it to display messages or errors, so the name and comment mislead readers. Rename it so it says what it does, and keep behaviour unchanged.

In MDrawerTilteActivity, createPicker(int titleId) builds an AlertBuilder, calls showDefaultTitle, setMessage with the id, addDefaultNegativeButton, and show. It stores the builder in the protected field picker so that onDestroy can dismiss it. The parameter is a message resource, not a title. Nothing gets picked, and the Javadoc says "选择弹出窗口". MActivity has the same method, but there the builder is a local variable. I'll rename the method to createDialogWithResId(int resId) and the field to messageDialog. I'll also reword the Javadoc to describe a message popup and update the inline comment about replacing the previous dialog. I'm leaving dismissPicker's name alone for now, because it probably has callers elsewhere that I still need to check. The body just switches to the new field. One new call still overwrites the reference to the previous dialog, same as before.

Because picker is protected, subclasses might touch it directly, so I need to grep for that. Every showMessageResId and showErrorResId caller across the MDrawerTilteActivity and MActivity subclasses also has to switch to the new name, or the build breaks. In ActivityOperateSpth, the local pickerDialog in onNegativeBalance is really a confirm dialog, so I'll rename it to confirmDialog to match. There's no logic change, so the thing to verify is a clean compile and that a message still shows and dismisses as before.